The storage scanning and single-file recovery singleton is named FileScanner2. That name says nothing about its role and is easy to confuse with the separate FileScanner class. It should carry a clear name, ScanManager, which callers use directly. Every activity, popup and test that scans or recovers files should use it, and behaviour should stay unchanged.

FileScanner2 is the singleton that scans storage for photos, videos or documents and recovers single files. Callers reach it through getInstance(), which uses double-checked locking on a volatile instance field, and they implement its nested RecoverCallback and ScanCallback interfaces. The "2" suffix is the whole problem. FileScanner still exists next to it and is imported beside it in places like ScanRestoreTest, so readers can't tell the two apart. I'm renaming the class to ScanManager and keeping the package, the methods and the nested interfaces as they are. I'm not adding an alias or a deprecated subclass: the class is only used inside the project, so a clean rename avoids keeping two names alive.

In this activity the import changes. Both recoverFile calls change too: the one that runs only when rewardEarned is set after the ad closes, and the one in the else branch. The arguments and the openRecovery callback stay the same. The same kind of edit is needed in PrivacyPreviewPopup, PrivacyFileActivity, PrivacyVideoActivity, PrivacyVaultTest, ScanRestoreTest, and the class's own self-references in getInstance(). The remaining callers still need a project-wide search for leftover references. The existing tests for rescans and failed recovery should pass unchanged apart from the name, which confirms the behaviour is the same.